The main map screen cannot place the floating "my location" button relative to its menu button, so the two can sit out of line. The screen needs a way to keep that button resting just above the menu button. Separately, charger markers should be redrawable from a list-update callback outside the map fragment, and that code needs to reach the map's view model and current charger markers. Today the fragment keeps all of these private, so that callback does not compile.

In MainMapFragment, `mainMapViewModel`, `chargerMarkers` and `updateChargerMarkers` are all private. `updateChargerMarkers` rebuilds every charger marker on each emission: it removes the old markers and empties the list before adding new ones. `ChargersListUpdater` lives in another package, `app.main.callbacks`, and calls `fragment.updateChargerMarkers(map, ...)`, casting its untyped list to `List<ElectricVehicleCharger>`. That call cannot build while the method is private. Other main-screen code probably needs the view model and the marker list too, so I'll drop `private` on all three rather than add forwarding wrappers. The rebuild logic stays exactly as it is, so each update from the callback still clears the previous markers first.

For the button, I'll add a small method on the fragment that takes the menu button's y and sets the location button's y to that value minus the button's own height. This keeps the positioning inside the fragment instead of letting the main screen reach into its views. `locationButton` is nullable, so the method must do nothing when the button isn't there yet. Before layout, the height may still be 0, so callers should probably pass the y after the menu button is laid out. The y is probably expected in the same parent coordinate space as the button, which still needs a look at the call site. A test should check that the button's bottom edge lands on the given y, that a missing button causes no failure, and that a second charger list replaces the markers instead of adding to them.